The chat list can crash while showing a voice or image message whose stored timestamp is missing or is not a valid number. This happens when there is no local file and no remote URL, so a download address has to be built from the message time. One bad message should not break the whole list. That message should fall back to its no-URL behaviour instead: the placeholder for images, and no download for voice. A recycled voice row must still always get the play handler for its own file.

In getView, a voice message ("1" branch) builds voicePath and checks whether the file exists. If it does not, it takes the remote URL. When that URL is empty, it builds a fallback from XmppManager.getMediaUrl(), a yyyyMM folder derived from Long.valueOf(entity.getTimeMillis()), and the file name. The image branch ("2") builds the same fallback inline. Long.valueOf throws NumberFormatException for an empty, null or non-numeric time string. Nothing catches it, so the exception escapes getView and takes the list down. In the voice branch the PlayVoiceClickListener is also set only after the download block. So if anything in that block fails, the row never gets its own listener.

I'll move the duplicated expression into one private static helper, fallbackUrl, that catches NumberFormatException and returns an empty string. An empty string fits the existing flow better than null or a guessed folder such as the current month. The image branch already treats a missing URL as "show the bundled placeholder". I should confirm that the voice branch's check before http.download also rejects an empty URL, and doesn't only check the path inside the record directory. The comments there mention only the record-directory path check. Catching the exception once at the call site of getView would be coarser and would lose the rest of the row's binding, so I keep the fix narrow.

I'll also set the click listener at the top of the voice branch, right after voicePath is computed. Then it is in place on every bind no matter what the download code does. There is one point to look at here. The code that disables the click when the file is missing runs after this. If that code uses setClickable(false), setting the listener afterwards would quietly make the view clickable again. With the new order, the disable comes last, which matches the comment that ImageDownloadCallback re-enables the click.

A test should bind a voice message and an image message that have no local file, an empty remote URL, and a time of null, empty or "abc". getView must not throw, no download should start, and the image row should show the placeholder. A valid numeric time must still produce the same URL as before. A recycled voice row must carry a listener for the new message's path.